The game activity still carries two unclear names: the public method that opens the save-me flow after the hero dies is called `tryagain_m`, and `zombieDeathAnimation` takes a parameter called `proposalzombie`. Neither name says what it means, and both go against the camelCase style used elsewhere. They should be renamed so they read clearly, with gameplay behaving exactly as it does now.

`tryagain_m` is called from two death paths in the activity. One runs after `manDeathAnimation()`, and the other runs after `timerCancels()` is called and `fallTimer` is set to 1. Both set `tryAgainBool` first. The method's doc comment says it acts only while `gameOverBg` exists and is hidden, and with enough coins it opens save-me. The `_m` suffix is unclear and fits nothing in the class's naming, so I'm renaming the method to `tryAgain`. In `zombieDeathAnimation`, `proposalzombie` is only used as an index into `zombieDeathSprite`, so `zombieIndex` says what it is.

This is a pure rename. The method body, the visibility checks, the 60 ms four-frame animation and the `fallTimer == 0` guard all stay as they are. I'm updating both call sites in this file. The method is public, so I still need to search the rest of the project, and any layout or reflection references, for other callers of `tryagain_m`. I also need to check that the class has no existing `tryAgain` member that would clash with the new name. The parameter rename stays local to the method. A test only needs to confirm that dying in either path still shows the save-me screen when coins allow it, and that a zombie's death animation still plays on the correct sprite.